The input label lambda casts its Composer to the internal ComposerImpl and calls opaque members just to decide whether to skip recomposition. This is hard to read and depends on an implementation class. It should use the public Composer API and behave the same.

Right now InputTextLabelComposable.invoke checks whether the low two bits of changed equal 2. It then casts the Composer to ComposerImpl and calls H(). If both hold, it calls W() and returns. Those names say nothing. The cast also ties the label to an internal class instead of the Composer interface the lambda already receives. The sibling lambdas in this package are moving to readable Compose APIs, so this one should match them. The same skip check clearly maps to the public Composer members: skipping for the test and skipToGroupEnd for the early exit. Using those removes the cast and the ComposerImpl import.

I keep the (changed and 0x3) == 2 mask and the early return exactly as they are, so nothing changes about when the label is skipped. The comment above the check still names it.H(). I should look at whether that reference now reads oddly. A test should confirm two things. When changed has low bits 2 and the composer is skipping, the label body does not run. Any other bit pattern still renders it.